The sheet model has no way to read or change the number-format details of cells: which currency a cell uses, how many decimal places it shows, and how negative numbers are shown. Formatting controls need to show the current value for a single cell, a block, whole rows or whole columns. When the selection mixes formats they must show nothing, and they must be able to apply a new value to a range. Cells with no number format should read as no currency, zero decimal places and a plain minus sign. Until this exists, these formatting options cannot be offered or kept in sync with the selection.

The sheet model already has the pieces for per-cell formatting. resolveFormat gives the effective format of one position. commonFormatInRange, commonFormatOfRows, commonFormatOfColumns and commonFormatForRange return a format only when every position agrees on a given FormatProperty. applyOperationToRange pushes an ApplyStep over a CellRange. Around these, an isRecalcSuspended call suspends recalculation and a second call restores the previous state. What the model lacks is any reading or writing of the parts of the number format itself: the currency locale, the decimal places and the sign style. I am adding that in its own section just before the protection checks.

Each of the three properties comes from the FormatSpec that a CellFormat6 returns through getNumberFormat, and either the format or the spec can be null. I keep that null handling in one small helper, numberFormatOf, and write a converter per property on top of it. A missing spec gives CurrencyFormat.currency_none, 0 decimal places and NegativeNumberStyle._nfns_minus. Every reader then uses these converters, so the defaults cannot drift between the single-cell, block, row and column paths.

For the multi-position reads I key the comparison on FormatProperty.FORMAT_CODE rather than checking each sub-property on its own. Currency, decimal places and sign style all live in the format code, so the same code means the same value for all three. This also matches how the common-format helpers are built to be asked. Each read returns true only when a common format exists, and it writes into the holder only in that case. A mixed selection therefore leaves the caller's CurrencyHolder, IntHolder2 or NumberFormatHolder untouched, and the caller can show an indeterminate state. The one-cell getters and the CellRange-based sign-style read suspend recalculation around the lookup. The coordinate-based block, row and column reads do not. That is worth checking against the existing reads of this kind.

For writing, I build an ApplyStep per property: AccountingFormatOp for currency, NumberFormatOp for decimal places and ErrorFormatOp for sign style. I apply it across the range and release it afterwards, all inside the recalc suspension. I am not writing a generic set-format-code path, because each op should change only its own part of the existing format and leave the rest alone. By their doc comments, decimal places touch the number, currency, accounting, percentage and scientific formats, and sign style touches number and currency formats. How each op treats cells outside those categories still needs a look inside the op classes.

The public names are odd. Decimal places are exposed as getLineWidth, readRangeLineWidth and setRangeLineWidth, and the sign style as readBorderStyle and setBorderStyle. Why they are named this way is unclear. They probably have to line up with what callers such as the range formatter already invoke, so I keep them and put the real meaning in comments. I also need to check that the holder types and the three op classes exist with the fields and constructors I rely on: value, numberFormat, and a single-argument constructor for each op.

Tests should cover these cases. An unformatted cell reads as no currency, 0 places and minus style. A uniform block, row set and column set each return true with the right value. A mixed range returns false and leaves the holder's earlier contents unchanged. Setting currency, places or sign style on a range and reading it back gives the new value without disturbing the other two properties. The recalc-suspended flag ends in the same state it started in after every setter.